In SessionFlow, the methods that open the login, register and reset-password screens each repeat the same launch logic. That logic adds the new-task flag when the context is not an Activity and then starts the intent. The launch behaviour should live in one place so the copies cannot drift apart and new entry points stay consistent.

Right now enterNormalLogin, enterRegister and enterFindPassword each build an Intent and then do the same steps. They check whether the Context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it is not, and call context.startActivity. The logic is identical in every copy. The only per-method differences are the target class and, for the reset-password screen, the "request_key" extra of 1. I'll move the shared tail into a private static helper that takes the context and the prepared intent. Each method keeps building its own intent, so extras are still set before launch.

Behaviour must not change. A non-Activity context still gets the new-task flag, and an Activity context still launches into the existing task. Other methods in this class, like the one between login and register, probably deserve a look to see whether they should use the helper too. A test should check, for both an Activity and an application context, that the flag is set only when needed and that the extra is still present on the reset-password intent.